The media permission dialog builds its view from a generic folder binding that does not match the dialog's layout. It needs to be backed by its own layout and binding, with decline, grant-access and remind-later views, so the dialog shows and wires the right content.

Right now PermissionDialog fills its binding field with FolderBinding.inflate on a LayoutInflater from the activity. That is a binding for some other layout, so the dialog's content and its views probably don't line up with what a media permission prompt needs. The dismiss override notes that the dialog closes only through its action buttons, so those buttons must be real, typed fields on the binding. I'll give binding the dialog's own type, DialogMediaPermissionBinding, which exposes tvDecline, tvGrantAccess and tvRemindLater. It gets inflated through DataBindingUtil.inflate with R.layout.dialog_media_permission from com.brisafen.common.R, no parent, not attached.

The sibling views already inflate through DataBindingUtil, so this keeps to the same pattern. Unlike them, though, it uses a named layout resource rather than a raw id. Whatever sets up the dialog and wires its buttons from binding probably still needs a look, to make sure it uses the new field names. A test should confirm that the dialog inflates and that all three text views are non-null.